The off-road pages fragment on the dashboard still reads the vehicle details from the view model through the old `vehicleDetails` name. The view model now probably publishes that LiveData as `vehicleDetailsLiveData`, so the fragment is out of step with it and the screen fails to build. I want the fragment to use the view model's current vehicle-details stream everywhere. The privacy, flight-mode, trip and no-vehicle states should keep behaving exactly as they do now.

The fragment reaches the vehicle details in four places. `observeVehicleDetails` observes the stream with `viewLifecycleOwner` and derives flight mode and privacy availability from `details?.vehicle`. `showTripDetails` and `showNoVehicleState` read `.value?.vehicle` to check `isPrivacyActive()` before deciding what to show. The remaining place is the `setContentVisible(...)` call at the end of the block that toggles views with `setGoneIf`. All four use `viewModel.vehicleDetails`. The view model has probably moved that LiveData to `vehicleDetailsLiveData`, which leaves these references dangling.

I could add a `vehicleDetails` alias in the view model that forwards to the new property. That would leave two names for one stream and hide the rename from other callers, so I'd rather point the fragment at the current name. Each reference only needs the new property name. The null-safe chains (`?.vehicle`, `== true`) and the observer logic stay as they are, so null details and a null vehicle are handled the same as before. I should still search the rest of the project for leftover `vehicleDetails` uses on this view model, because none of them can compile if the old name is gone.

A test should check that the fragment builds against the view model. It should also check that posting details with privacy active makes the content visible. Posting null details, or details with a null vehicle, should keep the no-vehicle and trip paths showing what they did before. The flight-mode branch should still react to the observed vehicle.